The game host's printed transcript mixes the game's own log lines with chatter from the Android framework, such as lifecycle, overlay, back-dispatch and font messages. That noise makes the transcript harder to read. Only the game's own logs should appear.

Right now the log-draining loop in GameDriver walks ShadowLog.getLogs() from the last seen index. It prints every item as "log tag: msg", no matter who logged it. Robolectric's framework code logs under tags like LifecycleMonitor, OverlayConfig, AppCompatDelegate, WindowOnBackDispatcher and SystemFonts. Those lines land in the transcript next to the game's messages. The font logging probably gets louder now that the host installs a Paint shadow, so the FontRenderer actually loads fonts.

I'll keep a fixed set of known framework tags and skip items whose tag is in it. The logs counter still advances past skipped items, so they aren't reconsidered. An allow-list of game tags would be the other way, but I'd have to know every tag the game uses. Muting a handful of known framework tags is narrower. The cost is that a new framework tag will show up until someone adds it. A check should confirm that game-tagged logs still print and the listed tags don't.